Content URIs served by this media store provider can be queried and deleted, but opening one as a stream fails, because the provider cannot hand out a file. Code that reads the actual media bytes through a content URI needs this to work.

Right now this ContentProvider matches rows through match(uri, selection, args). It supports query and delete, and delete removes the matched hits from rows. Each row keeps its file path under "_data", but nothing turns a URI into an open file. ContentProvider's default openFile only throws, so any openInputStream or openFileDescriptor on one of these URIs fails. Video players and decoders that take a Uri probably go through that route.

I'll override openFile and reuse match(uri, null, null) so URI matching stays in one place. If nothing matches, I throw FileNotFoundException with the uri. Otherwise I open the first hit's "_data" path with ParcelFileDescriptor.MODE_READ_ONLY and ignore the requested mode. A missing file on disk already surfaces as FileNotFoundException from ParcelFileDescriptor.open. Tests should check three things. An existing row's URI should yield readable bytes equal to the file. An unknown URI should throw FileNotFoundException. A row whose file is gone should throw too.